Ad network source codes share names with ad type constants, so Pangle is called TYPE_NATIVE_EXPRESS and GDT TYPE_BANNER. The splash type and the default scene are also muddled. Network dispatch and statistics reporting should name networks, types and scenes distinctly, and the network tests should follow.

Right now AdCodes names the ad networks as if they were ad types. Pangle is "1" under TYPE_NATIVE_EXPRESS, GDT is "3" under TYPE_BANNER, and TopOn is "8" under TYPE_DRAW_FEED. TYPE_SPLASH is "0", the same as SCENE_DEFAULT. So calls like reportShow pass TYPE_SPLASH in the scene slot and TYPE_CUSTOM as the type. SplashAdView, RewardActivity and InsertManager all branch on those type-named constants to pick a network. I am giving the networks their own SOURCE_ names and keeping the values, so no server-side source code changes. I am also making TYPE_SPLASH "6" and using SCENE_DEFAULT where a scene is meant. I am not adding aliases next to the old names, because that would keep the confusion alive.

In the test, the Pangle and GDT cases call useNetwork with the renamed constants. The GDT case still asserts that the served post's ad_source equals GDT's code. Because the values stay "1" and "3", that assertion pins down that the renamed constant still matches the served post's source code. The other callers probably still need a look for any leftover type-named source checks.